When a gift send hits the pay limit, the user should see a notice that half of the day's (type 0) or month's (type 1) limit is spent. The request should be re-sent only if the user chooses to go on; cancelling must leave it unsent.

In PayLimitDialogManager, showDialog builds a DialogFactory from the view itself and asks it for a dialog by type. When the dialog is dismissed, the code hides the keyboard through view.inputView. The comment says the request goes back to the view as message 1013 as soon as the dialog shows. That is the wrong moment: the server should decide again only after the user confirms. I am giving DialogFactory a createDialog that shows a two-button notice with cancel and ok. Only the ok button runs the show callback.

To match that, I construct the factory from view.context, since it works from a context. The keyboard hide takes view.context too. It is worth checking that KeyboardUtils has a context-taking overload that still finds the right window. The callback is set after createDialog has already returned a shown dialog. That still works because it only fires on a click. I keep the null check and the dismiss listener as they are. A test should pin down four things: ok posts 1013 with the request, cancel posts nothing, a null request posts nothing, and type 0 versus type 1 picks the day or month message.